The preference change dispatcher matches Redis keys against its own hard-coded prefix string instead of the prefix used where preference cache keys are built. If the two ever differ, change notifications are silently dropped. The dispatcher should recognise exactly the keys the preference cache writes.

Today the dispatcher first returns early unless the key ends with the value from PasswordUtil.core_m_m(""), whose meaning is unclear and which I leave alone. It then returns early unless the key starts with a local literal, "SYS_PREFERENCE:". After that it splits the key on ":" to get its parts. That literal is a second copy of a prefix that PreferenceUtils probably already owns as CACHE_KEY. If the copies drift, events are ignored with no error. I'll drop the local variable and use PreferenceUtils.CACHE_KEY directly, so the cache writer and this listener share one definition. I'm not adding another constant, because that would just make a third copy.

I still need to check what CACHE_KEY actually holds. If it lacks the trailing colon, the startsWith test becomes looser, and the split indices may no longer line up with what the later code expects. A test should build a key the same way the preference cache does and assert it is dispatched. It should also assert that a key with a different prefix is ignored.